In GameViewModel, several places push values into observable fields through throwaway boxed Integer locals whose names don't match what they hold. In updateThemeColors, for example, the background colour goes through a local called "title", the image tint through "subtitle", and the text colour through "iconTint". This is misleading and makes the theme logic hard to review. The code should be tidied so each value is set directly and clearly, with no change in behaviour.

Today, updateThemeColors computes each value into an Integer local and then passes it to the matching field's setValue. The local names don't line up with their targets. "title" feeds backgroundColor, "subtitle" feeds imageTint, "button" feeds buttonColor, and "iconTint" feeds textColor. Anyone reading it has to trace each variable to see where it goes, and the wrong names invite mistakes the next time someone edits the theming. The same throwaway-local pattern appears for colorBlindFlag during setup and for shownTutorialStep in the onboarding branch, where tutorialStep is copied into currentStep only to be handed on.

I'll pass each conditional expression straight to setValue and drop the locals. Renaming them properly would also work, but they add nothing: every value is used once, right away. Autoboxing still turns the int ternary results and tutorialStep into Integer at the call. Each field gets exactly the same value as before. isDarkMode() is still called once per field, as it is now. Caching it in a single boolean is tempting, but I'll leave that alone so the cleanup stays purely mechanical.

Because shownTutorialStep receives tutorialStep before the increment, exactly as now, the order within the onboarding branch stays the same. Nothing outside these methods should need to change. A test should check that in dark and light mode, darkThemeFlag, backgroundColor, imageTint, buttonColor and textColor hold the expected resource ids. It should also check that colorBlindFlag follows isColorBlind(), and that shownTutorialStep shows the step before it is incremented.